The player details download callback still depends on the old view model API. It references PlayerDetailsViewModel, `context` and `onError`, but the player view model has been renamed and reworked alongside the rest of the app. That leaves the callback out of step and likely failing to compile. It needs to work against the current PlayerViewModel, keep its download and visibility behaviour unchanged, and also be usable where a standard Kotlin lambda object is expected.

DownloadLambda takes a view model and an index. For index 0 it casts p1 to a String URL. It first gets the DownloadManager from the view model's `context`, and after the cast it enqueues a request. Any exception, including the ClassCastException from a non-String p1, goes to `onError`. Every other index ignores p1 and calls the static `PlayerDetailsViewModel.updateVisibility`. Around it, the coroutine helpers in this package already take PlayerViewModel. SearchViewModel now reads `appContext`, so the base class probably exposes the application context under that name, with `handleError` in place of `onError`. I will point the constructor, the context lookup, the error path and the static visibility call at PlayerViewModel. I will not add bridging aliases on the view model.

The other change is to have the class extend kotlin.jvm.internal.Lambda with arity 1 while still implementing (Any) -> Unit. The util Lambda helper has moved to that same base, and code that checks arity or expects a Lambda instance should then accept it. I still need to check that `PlayerViewModel.updateVisibility` exists as a companion function that takes the instance. A test should show that index 0 with a non-String argument reaches `handleError` and does not throw. It should also show that index 1 triggers the visibility update whatever the argument is.